The printer selection adapter keeps stale selections. When a new printer list is loaded, printers chosen from an earlier list stay in the selected set. Disabled printers can also be marked selected through preselected ids. After a reload, the selected set should match the current list: only enabled printers that are checked.

Right now setList replaces list and cacheSet but never clears checkedSet. So anything selected earlier survives, even printers that are no longer in the list. When preselected ids are given, initList marks every model whose getTmTalvatiaId matches and adds it to checkedSet. It ignores the model's enable flag, so a disabled printer can end up checked. When no ids are given, the models keep their own isCheck, but checkedSet is never filled from them. It is then either stale or empty.

I'll clear checkedSet at the start of setList. After the optional initList pass, I'll loop over the new list and add every model that is both enable and isCheck. That covers both paths the same way, and a model initList already added just lands in the set again harmlessly. I'll also require enable in initList's match, so preselected ids can't check a disabled printer. I'll update the field comment to match. Tests should cover three cases: a reload drops old entries, a disabled printer with a matching id stays unchecked, and a list with no preselected ids but models with isCheck set fills checkedSet.